The Tools tab test class carries a test that taps the Secure Folder tile and checks the folder's introduction screen, including its "Set PIN" button. That check overlaps with the secure folder's own tests, which already open the folder. Keeping the introduction check in the tab test spreads one flow across two test classes. The aim is to keep the tab test limited to the tiles' labels and the merge screen, while the secure folder tests still verify the introduction text.

Right now HomeToolsTabTest has theSecureFolderTileOpensTheFolderIntroduction. It pauses ShadowChoreographer with a 16 ms frame delay, builds HomeActivity, selects the last tab in home_tab_layout, and finds the "Secure Folder" text. It then walks up the parents until it reaches a view with click listeners, clicks it, and asserts that ComposeTexts.allTexts contains the four introduction lines plus "Set PIN". SecureFolderTest.aFirstVisitSetsThePinTwiceThenTheRecoveryEmail reaches the same screen through openFolder() and then clicks "Set PIN". The introduction ends up exercised in two places.

I plan to drop the tab test and put the introduction assertion in SecureFolderTest, just after openFolder() and before click("Set PIN"). I'll check only the four descriptive lines there. "Set PIN" doesn't need its own assertion, because the following click("Set PIN") and the expected "Create a 4-digit PIN" already depend on it. I'm not keeping a slimmer copy in the tab test, since that would repeat the frame setup and the parent walk for a flow that belongs to the folder. The new comment in SecureFolderTest says the Tools tab's tile opens the introduction, so openFolder() probably goes through that tile. That is worth confirming, so the tile-to-intro path stays covered.

In HomeToolsTabTest, the java.util.List import becomes unused and goes away. The class comment should then mention only the merge screen. The runFrames helper and the merge test stay as they are. I still need to check whether assertTrue, TabLayout, and the remaining imports are used elsewhere in the class before removing anything else.